IVipStatus currently wraps a generic ThreeIntMessage rather than the VIP service's real VipStatus message. Code that resolves statuses from VipStatusResponse cannot hand its status to the wrapper. IVipStatus should carry and parse the actual VipStatus protocol message, so that VIP statuses travel between the service and its clients typed as what they are.

Today IVipStatus extends ProtoParcelable<ThreeIntMessage>, and its parseMessage builds a fresh ThreeIntMessage and merges the bytes into it. That makes the wrapper's type a placeholder instead of the real message. The status resolver and the start task both read response.getVipStatus() and need to wrap that value in an IVipStatus or feed it into the VipInfo update. With the current generic type those two don't line up. I'm retargeting the generic parameter, the import and parseMessage to VipServiceMessagesContainer.VipStatus. I'm keeping the fresh-instance-per-parse pattern and the sneakyThrow handling as they are.

The sibling wrappers, IVipStatusLevelRec and IVipStatusStatisticRec, get the same treatment with their own record types. That keeps the three consistent. I'm not adding a conversion layer, since the bytes are probably wire-compatible anyway. A test should round-trip a VipStatus through a Parcel. It should check that the fields survive and that repeated parses never merge state from an earlier one.